When an app is installed after the social cache scan has finished, the next visit to the social screen skips scanning. The new app then shows no counts and is never marked scanned. Reopening the screen should pick up newly installed apps and scan them, so every listed app has real results.

Right now `loadInstalledApps()` fills `packageNames` and puts one `appItems` entry per package. For a package left over from a finished scan it reuses the existing entry, and for any other package it creates a new one. After that, the static `scanFinished` flag alone decides whether a `CacheScanner` runs. A package that appears after a completed scan gets a fresh entry, but `scanFinished` is still true, so nothing fills its counts. The totals loops then read an item that was never scanned.

The simplest fix is to check, after `loadInstalledApps()`, whether `pictureCounts` has a key for every name in `packageNames`. If any is missing, I clear `scanFinished` so the usual scan path runs again. I'm keying on `pictureCounts` because it holds counts per package. I should confirm it is filled for every scanned package, even one with zero results, or this check will trigger a rescan on every visit. Apps that are uninstalled leave extra keys behind, which `containsAll` ignores, so removals alone don't cause a rescan. The test should install a new package after a completed scan, build the activity again, wait for `scanFinished`, and assert that the new app's item is marked `scanned`.